On the receivable tab, the add dialog has a gap. If the amount typed is past what an int can hold, such as 3000000000, it is not caught with a clear message the way an empty amount is. The dialog should stay open, write nothing, and show the invalid-amount error on the amount field. Two other behaviours should also hold. Searching for a person who matches no one and then backing out must keep the person already chosen. The month picker must list all twelve months.

Today the receivable add dialog refuses an empty amount by putting an error on et_harga_ltmenu and keeping the dialog open. An amount too large for an int probably fails to parse. Then it either ends in a generic failure or slips through, when it should get its own message. The debt tab, the home dialog, the see-all dialog and the debt screen share the same add flow. So the fix probably belongs in the shared validation, and each screen should show R.string.invalid_amount when parsing overflows. I will not patch each screen on its own.

I will check the overflow in the same place as the empty check, after it. That keeps the empty case showing its existing message, and a number past the int range gets the new one. The error text is the contract, so the test compares getError() against main.getString(R.string.invalid_amount). It also asserts that the dialog is still showing and that the receivable row count is unchanged at 4.

I am adding two more cases next to these. In the person picker, I set a SearchView query of "zzz" that matches nobody, then press btn_kembali_lpmitra. The person picked earlier has to survive this, because filtering down to an empty list must not clear or move the selection. The month picker's lv_bulan should hold 12 entries before a year is chosen. I assert that count so a filtered or short month list shows up in the test.